The note popup on the main screen only shows the open note's text with a Close button. Users cannot edit, save or delete a note from it. They should be able to save changes, delete a note (with an Undo that restores it) and close the popup.

Right now the note popup in zp0 builds a sheet that only prints the note's text and offers Close. The editor UI (SharedHelpersKt.NoteListItem) takes save, delete and close callbacks. The note command body in NoteCommandCoroutine already covers three cases by kind. Kind 0 updates the note, kind 1 deletes it and posts a "Note deleted" snackbar whose Undo calls host.saveNote(note), and kind 2 saves the note. So MainViewModel needs updateNote, deleteNote and saveNote, and saveNote must exist for that Undo to compile. I'll route all three through one private helper that launches a NotePreviewTask on viewModelScope with the kind. One launcher keeps the three entry points from drifting apart, unlike writing three separate launches.

Each popup callback also clears the open note's id so the editor closes. The popup should return early when there is no note. The Robolectric notes test should pin down two things. First, editing a note and pressing Save shows the new text in the list. Second, deleting a note removes it, and Undo brings it back.